The payment screen's amount check needs pinning down. An amount outside 100 to 10000 must be refused with the toast "请输入100-10000内的缴费数额" and no order created. An amount at the upper bound, 10000, must be accepted and sent as 1000000 in the order. Getting either side of the range wrong either blocks valid bills or charges the wrong sum.

After the first payment, the existing test only checks that an order with _v "30000" and _m "2号楼301电表" is posted and that the CMB web URL starts with the server URL and ends with the order id. Nothing covers how the screen treats amounts near its limits. So 50 could reach the server, or 10000 could be rejected by an exclusive comparison, and no test would notice. I also want to confirm that the value is sent as the entered amount times 100, as the 30000 case suggests, and that this holds at the boundary.

I'm extending the same test so it reuses the logged-in state and the server's order list. After ShadowToast.reset(), typing 50 and tapping btn should give the range toast. Typing 10000 should open CMBWebActivity. The server should then hold exactly 2 orders, which proves the 50 attempt created none, and the second order's _v should be "1000000". The validation code probably needs a check that the comparison is inclusive.